Resolving a picked image's file path in MCameraActivity crashes or returns garbage when the content query comes back with an empty cursor or without the DATA column. In those cases it should fall back to the URI's own path, as it already does when the query fails.

Right now getRealPathFromURI falls back to contentURI.getPath() only when the cursor is null. Otherwise it calls moveToFirst() and ignores the result. It then looks up the MediaStore.Images.ImageColumns.DATA index and calls getString on it. If the cursor has no rows, getString runs with no valid position. If the provider doesn't expose DATA, getColumnIndex returns -1. Either way the read throws, which the method's own comment admits for the missing column. Many content providers, probably including document pickers, return one of these shapes, so this is a realistic path.

The fix is to keep the existing null-cursor fallback and treat "no row" and "no column" the same way. I'll read the column only when moveToFirst() is true and idx >= 0. Otherwise I use the URI path. I'll close the cursor on every branch, and update the doc comment to match. Tests should check four cases: an empty cursor, a cursor missing DATA, and a null cursor should each return the URI path, while a normal row should return the DATA value.